The calendar adapters in MyCalendarView set data-binding variables with bare integer ids such as 6 and 108. These ids depend on the generated variable order, so adding or renaming any binding variable in the app can silently point them at the wrong variable. That breaks month and day rendering and click handling. The adapters should refer to their binding variables by name so they stay correct when the ids shift.

Right now the month adapter passes itself to slot 2 with `setVariable(6, this)` and the month string with `setVariable(108, str[position])`. The day adapter passes itself to slot 1 with `setVariable(6, this)`. The numbers are positions in the generated BR class, and those positions change whenever a variable that sorts before them is added anywhere in the project. If they drift, the call probably binds nothing or binds the wrong variable, and nothing fails at compile time. The clear fix is to use the generated constants `BR.adapter` and `BR.month`, which needs an import of `com.telsalix.vbox.BR`. The other adapters in the project are moving to the same style, for example `BR.exp`, `BR.friend` and `BR.copyright`, so this file should match them.

The constant names have to match the `<variable>` names declared in item_calendarmonth and item_calendarday. I still need to open those layouts and confirm they use "adapter" and "month". If they don't, the new code can still compile, because `BR.adapter` is already used with item_copyright, so a mismatch there would stay silent. A test should inflate both items and check that the month text and the adapter-driven click handlers are bound.